The shuttle plugin has no booking-history screen, so the host app cannot show shuttle bookings next to the other verticals' histories. The shuttle plugin should report that it has a history and give the host a history fragment. That fragment's history calls must go through the host's gateway, the same way the other verticals do it.

Today ShuttlePlugin's onCreate casts the ApiProvider to AppApiProvider, keeps the application context and starts the shuttle Koin. Nothing keeps the gateway Retrofit builder, and the plugin has nothing to offer the host for a history tab. I'm adding onCreateHistoryFragment returning HistoryFragment and hasHistory returning true, in the same form as Korail, Flight, CommuteBus and Bustago. Keeping them identical lets the host treat every vertical alike.

The history API is built lazily in a network ServiceLocator. It needs the gateway builder, so onCreate stores context.gatewayRetrofitBuilder in a companion lateinit retrofitBuilder. Injecting it through the Koin modules would also work, but Korail, Flight and CommuteBus use this static pattern, and I'm keeping it consistent. The store goes right after the cast and before Koin starts, so anything Koin triggers already sees it. One edge case: reading it before onCreate throws UninitializedPropertyAccessException, and I'll document that. The builder may be shared with the host, so adding converters to it is probably worth a look. A test should check that after onCreate the builder is set and that hasHistory is true.